When the home screen syncs again and the host timer is started a second time, the app should keep running normally instead of failing. Setting the language should also not crash when the returned host location has no country.

Right now, startDalratorTimer only builds dalratorTask inside its conditional branch, but it calls dalratorTimer.schedule(dalratorTask, 1 * 60 * 1000, betweenTime) after that branch, so the call runs every time. On a second call the same task object is probably scheduled again. With a java.util.Timer that throws an IllegalStateException, which would stop the home screen when it syncs again. The fix is to move the schedule call into the branch that creates the task, so each new task is scheduled exactly once. I am not cancelling and recreating the timer, because the existing branch already shows the intent to reuse a running task.

Separately, the language setup calls country.equals(inChina). That throws if getCountry() returns null. Flipping it to inChina.equals(country) treats a missing country as "not China", which sends it to the non-Chinese branch. The test should start the app, call startDalratorTimer again, and confirm that the home tabs still render.